The same low-level packet handling is written out by hand in several places. Copying a packet's chars into the bytes that are sent is repeated in more than one class. The Bluetooth event sender builds its own header and name by hand instead of sharing the request builder. Parsing a page packet re-implements string and number reading. I want one shared way to do each, so the wire format lives in one place and the copies cannot drift apart.

AbstractProtocol already has a private request builder. It writes the header, length, code, the optional name with its terminator, and leaves room for extra data. It also copies a char[] packet into a byte[] with a loop in its login path. SendTask has the same loop, and BluetoothServerSearch.sendEvent builds a header by hand: '\u0003', '\0', the length, then the code. I will pull the byte copy into a package-level static toBytes(char[]) that each cast uses, and make request package-visible so sendEvent can ask for code & 0xFF, the name and 4 extra chars, then write its two 16-bit values into the last four slots. I still need to check that request writes the same header bytes sendEvent wrote, including the length in slot 2. Otherwise the event packet changes on the wire. In the same spirit, PacketWorker can reuse MapLoader's string() and number() once the constructor, pos and those readers are opened to the package.

While there, I simplify the `next` check in the image-event handler by dropping the pendingOptions null test. That only holds if pendingOptions is always set whenever multiOption is true, so I need to confirm this before relying on it. Tests should pin down that toBytes keeps the low byte of each char, that sendEvent emits identical bytes to before for a sample name and values, and that PacketWorker still parses 'S' and page entries correctly.